The locale settings are read and written through accessors with an unclear "2" suffix: currentLocaleCode2, currentCountryCode2 and apiLocaleName2. Java-style getters such as getCurrentCountryCode2() also appear in the auth interceptor. The names say nothing about why the suffix is there, and the same values are reached differently in different places. I want the locale code, country code and API locale name exposed under plain names as nullable properties, used the same way by the locale controller, the locale utility and the request headers. Nothing the app does with locale should change.

Today LocaleController reads three stored values everywhere it touches preferences. The first is currentLocaleCode2, the fallback when changeApiLanguage gets a null code. The second is currentCountryCode2, used in the country-support check, passed to saveLocale and written when a new country differs ignoring case. The third is apiLocaleName2, compared ignoring case against the API's locale name and stored before refreshLocale. LocaleUtil.updateLocale reads the locale and country codes the same way. AuthInterceptor uses getter calls on AppLocalePreferences for its X-Current-Country and X-Current-Locale headers. The suffix adds nothing, and the mix of property and getter styles is probably a sign that the preferences type is not idiomatic Kotlin.

I plan to make AppLocalePreferences a Hilt singleton that keeps its own SharedPreferences file. It exposes currentLocaleCode, currentCountryCode, apiLocaleName and selectedCountry as nullable String properties, each stored under its property name, with a missing key reading as null. I then rename every call site. A thin alias that keeps the old names alongside the new ones would leave the confusion in place, so I rename outright. AuthInterceptor gets an @Inject constructor with @ApplicationContext so it can receive the singleton through injection. Other files probably use the old names too, so I still need to search the whole project, including tests and mocks.

The behaviour around these values has to stay exactly as it is. isCountrySupported still accepts any code, null included, when the stored country is null or empty, and otherwise does a case-sensitive exact match. The country write still happens only when the codes differ ignoring case. apiLocaleName is still written before refreshLocale so the refresh sees the new value. localeJob still passes "" rather than null, so the stored-code fallback is skipped on that path. One thing needs a look: whether the keys this class reads match where the values were stored before. If they do not, existing installs would read null. That would send empty headers and make every country count as supported until the values are set again.

Tests should pin down each of these points. A fresh install should read null for all four properties. A written value should read back the same. The support check needs cases for an empty stored country and for a case mismatch. Changing "ae" to "AE" should cause no write. The interceptor should send empty headers when the values are null.